The ActionRunnable callback still types its view model as the opaque `d79`, and it reads the composition local through `pe1.u`. That makes it hard to tell what the runnable acts on or which local it reads. It should refer to the real text-field decorator node type and the Compose composition-locals holder instead. This matches the naming cleanup being done elsewhere, so the callback reads clearly without changing what any action does.

Right now ActionRunnable holds a `d79` and switches on `actionId`. Case 0 launches a coroutine on `viewModel.T0()` with an `a79`. Case 1 stores `iwb.g(viewModel, pe1.u)` into `F0` and sets `r0.i` from `l1()`. The names say nothing about their roles. Other files in this cleanup already move to real types such as `Composer`, `TextFieldState` and `LayoutNode`, and two of them import `CompositionLocalsKt`. So I retype the field, the constructor parameter and the local to `TextFieldDecoratorModifierNode`, and I reference `CompositionLocalsKt.u` in place of `pe1.u`. Both need imports.

This is a type and reference rename only. Every member access stays the same, including `T0()`, `F0`, `r0`, `l1()` and the `G0` job bookkeeping the comment describes, so behaviour should not change. It only works if the renamed class really exposes those members and `CompositionLocalsKt.u` is the same object `pe1.u` was. I still need to confirm that. The `a79` constructor and `iwb.g` may also declare `d79` parameters, and those need a look. Callers that construct ActionRunnable must pass the new type. A test should pin that case 0 returns TRUE and that case 1 still assigns `F0` and `r0.i` as before.